The field on ScriptState that holds the current instruction position is called `seed`, which implies a random-number seed. It is really the program counter used by every opcode handler to read operands and take branches. Rename it to `pc` across all handlers and their comments so the interpreter reads correctly.

In scriptIfLessThan, the handler pops two ints. When the earlier-pushed one is less than the later one, it adds `intOperands[-800229703 * seed] * 66826121` to `state.seed`. So `seed` is both the index for the current operand and the thing a jump moves. That is exactly a program counter. The comment repeats the misleading word, and it also says "seedArray" where the code reads `intOperands`. Other handlers use the field the same way: the long comparisons, the table jump, the local pushes and pops, and the object-operand lookups. The name is misleading everywhere.

I'll rename the field on ScriptState to `pc` and update every reference and comment. I won't touch the multiplier constants or the comparison logic, since the only goal is a name that says what the field does. The compiler will flag any uses I miss, but comments need a text search for "seed". Behaviour should not change, so the existing branch tests need to keep passing. One worth pinning down: a taken jump when the first value is less, and no jump when the values are equal.